The logger offers local-only output, printed but never forwarded, only at the error level. The log dispatcher also needs debug and verbose output that stays local, so that messages routed at those levels print without being passed on. Add local-only variants at both levels.

Right now the analytics logger exposes info, debug and verbose TaggedLogger instances built with the logger itself, a numeric level (4, 3, 2) and two false flags. The only local-only variant is errorLoggerLocal, described as printed only, never forwarded. When the dispatcher routes a debug-level message that must not be forwarded, it has nothing suitable to use. I'll add two more fields at levels 3 and 2. They take the same constructor as the existing ones, but the last flag is true, which is probably what marks errorLoggerLocal as local. That keeps the existing debugLogger and verboseLogger unchanged for callers that rely on forwarding.

The dispatcher is also being moved to warnLogger and errorLoggerLocal, so I should check that every logger field it reads actually exists. A test should confirm that the new loggers print at debug and verbose levels and never forward, and that the existing loggers still forward as before.